The capture screen has three problems. The compass sensor is obtained but never delivers readings. The audio encoder is set up before the data provider exists, so it gets nothing usable. A lost P2P connection is retried forever instead of within the configured retry budget.

In onCreate I fetch the magnetic field sensor into myCompassSensor but never register this activity as its listener, so no readings arrive. I'll register it with SENSOR_DELAY_NORMAL right after looking the sensor up. There may need to be a matching unregister in onPause or onDestroy, which I still need to check. The ordering bug is simpler. amraudioencod.initArmAudioEncoder(this, dp) runs before dp = new DataProvider(), so the encoder gets whatever dp held before, probably null. Creating dp just after saudioserver.init() and before the encoder fixes that, and EstablishP2PConnect still runs on the same instance afterwards.

In the reconnect path, the guard checks connp2p > 0 but never decrements it. Every failure therefore builds a new DataProvider and reconnects without end. Decrementing connp2p inside the branch caps the retries. A test should confirm the encoder receives a non-null provider, compass callbacks fire, and reconnect attempts stop after connp2p reaches zero.